The web screen draws its top bar twice, one copy stacked over the other, so every bar control, such as the "navigera tillbaka" back button, shows up twice. The bar should appear exactly once. Duplicate controls confuse accessibility services and force tests to work around ambiguous matches.

Today the shared test helper `click` in `AppTest` works around the duplicate bar. It waits for the content description, then takes `onAllNodesWithContentDescription(...).onFirst()`, and its comment says outright that the web screen draws its top bar twice. The real fix belongs in the web screen composable. The cause still needs a look there, probably a top bar emitted both by the screen and by a surrounding scaffold. Once the bar is drawn once, the helper can go back to `onNodeWithContentDescription`, which fails on ambiguity instead of hiding it. I prefer that strictness to keeping the `onFirst` workaround.

In `WebScreenTest`, the test that loads a page and checks that "Hem. Knapp" appears also needs to assert that exactly one "navigera tillbaka" node exists. That pins the count at one, so a regression that reintroduces a second bar fails here directly rather than silently passing in `click`.